The test harness wires up the float window service for binding by hand: it builds the service, grabs its binder, and registers it with the shadow application. That setup should be a single reusable step other tests can share, and the environment doc should say only what tests rely on.

Right now `environment()` builds an `MpfFloatWindowService` through Robolectric, calls `onBind(null)` on it, and passes that binder to `setComponentNameAndServiceForBindService` with a `ComponentName` for the class. The service is never actually started, which is why the doc comment has to explain that its binder gets "handed to whoever binds it". That detail belongs to the helper, not to every caller. Any other test that needs a bindable service would have to repeat the same shadow plumbing and probably get it slightly wrong.

So I'm moving it behind a `services()` accessor with a `bindable(Class)` method that does the registration. Its exact behaviour, and whether it starts or only binds, still needs a check in the helper I'm writing. I'm cutting the doc comment down to "float service bindable". A test should confirm that binding `MpfFloatWindowService` after `environment()` still returns a usable binder, so the existing tests that depend on it keep passing.